ReloadBookAction declares its UI state parameters with the unclear type `xv2` rather than Compose's standard mutable state type. The same is true of other action classes. Callers and readers cannot tell what these parameters are. They should be typed as ordinary Compose `MutableState` holders, so the code is readable and agrees with the rest of the project.

ReloadBookAction takes seven state holders: resultState, statsState, themeState, fontState, brightnessState, marginState and layoutState. All are typed as `xv2<...>`, an opaque name that tells a reader nothing. Judging by how these holders are used elsewhere (reading and writing `.value`), `xv2` behaves like Compose's `MutableState`. ColorizeAction, BookLoadTask, ImportCoroutine and FlagResetAction use the same type, so this is a project-wide rename of one type, not a local fix. I could keep `xv2` as a typealias, but that leaves the confusion in place. I'd rather import `androidx.compose.runtime.MutableState` directly and spell out the generic arguments as they are.

The type arguments stay the same: `List<String>?`, `ReaderPrefs`, `Boolean`, `String?` and `PageRenderer?`. The `Config` alias for `MutableLongState` also stays. Call sites and any casts in other files still need a check so they compile against `MutableState`. If anything is worth testing, it is that the class still compiles and updates the state values when it is invoked.